The environment config the SDK downloads carries a web view API timeout and several endpoint entries (binding, subscriptions, TruePoint customer and default fields, B2B orders, checkout URI) that the configs model ignores today. Parse them so the SDK can reach those services and honour the configured timeout.

ConfigsModel is deserialised with Gson through @SerializedName annotations, and today it has no field for timeout_api_webview at the top level and stops at api_get_subscriber_customer in the nested endpoints block. Any other key in the config JSON is dropped silently. So the binding, subscriptions, TruePoint, B2B order and checkout entries never reach the code that needs them, and neither does timeout_api_webview. I add them in the same style as the existing fields: read-only vals whose defaults match their neighbours, empty strings for the URLs and 0 for the timeout.

The edge case is a config without a timeout. In that case it stays 0, which I read as seconds and which leaves the API clients with no timeout. I document that on the field, and the code building the clients probably needs a look to treat 0 that way. A test should parse a sample config and confirm each new key maps to its field, then parse one without those keys and confirm the defaults.